When the tip screen loads its options, the default tip should end up selected exactly as if the user had tapped it. That means the same index, amount and label, with options ordered lowest percentage first. The label and the selection should not come from separate logic that can disagree.

Today the TipViewModel constructor derives selectedTipLabel by passing tipOptionsState through d_2.o with a TipOptionsMapper, which sorts the options lowest percentage first. That mapping only yields a label. Selecting the default tip is a separate path, scrollToTip, which drives the tap-selection coroutine. The two can probably drift apart, so the shown label may not match selectedIndex or selectedAmount, which canSave combines. I will replace the mapper with the shared CallbackDispatcher at kind 10. Kind 10 orders the options with the same lowest-percentage-first comparator and selects the default through scrollToTip, so tap and default go through one path. I prefer this to patching TipOptionsMapper, which would keep a second copy of the ordering.

The kind's launch runs at once, before the options are returned. So scrollToTip now switches to the main thread and calls selectTipIndexCoroutine, which reads the options, instead of invoking the coroutine body directly. I need the CallbackDispatcher import. Whether TipOptionsMapper is still used anywhere needs a look. A test should emit tip options and check three things: selectedIndex points at the default within the sorted list, selectedTipLabel matches it, and canSave follows. It should also cover an empty option list.